The JSON mapper for invoice requests, like its siblings for custom fields, equipment and job details, talks to the streaming parser and generator through short, opaque method names on types called g_2 and e_2. Nobody can read the parse or serialize code and tell what a call like s0(), t0() or H() does. That makes the mappers hard to review and risky to touch. The mappers should read in the standard Jackson streaming vocabulary, with their behaviour unchanged, so maintainers can reason about null handling, skipping and field order.

Today the invoice request mapper's parse takes a g_2 and serialize takes an e_2. Every operation is a terse call. On the parser, N() reads the current token, s0() advances, t0() skips the children of a structure, H() reads the field name, q0(null) reads a string value and o0() reads a long. On the generator, r0() and N() open and close the object, W() writes a field name, q0() and H() open and close an array, s0() writes a string, t0() writes a string field and l0() writes a number field. The logic around these calls is sound and well commented. The names are the only problem: the same short name means unrelated things on the two types, such as N(), H(), q0, s0 and t0.

The fix I want is to type the parameters as com.fasterxml.jackson.core.JsonParser and JsonGenerator and use their named methods. Those are getCurrentToken, nextToken, skipChildren, getCurrentName, getValueAsString(null) and getValueAsLong for reading. For writing they are writeStartObject, writeEndObject, writeFieldName, writeStartArray, writeEndArray, writeString, writeStringField and writeNumberField. One could instead wrap g_2 and e_2 in a small adapter with readable names. That adds a layer and leaves the method signatures opaque, while the JsonMapper overrides need to match whatever the base class declares. So I go straight to the Jackson types. The JsonMapper base class and the ISO8601Converter must agree on those types. I still need to check them, since the converter's parse and serialize receive the same jsonParser and jsonGenerator.

I keep the token constants on i_2 (START_OBJECT, END_OBJECT, START_ARRAY, END_ARRAY) for now. Swapping the token enum is a separate step, and the comparisons against getCurrentToken only hold if that return type matches i_2. That is probably true given the sibling mappers do the same, but it needs a look.

Behaviour must be byte-for-byte the same. Input that is not an object still yields null after skipping. Unknown keys are still skipped by the skipChildren after each parseField. In documentIds, jobItems and toEmailAddresses, a non-array value such as JSON null still sets the list to null, an empty array gives an empty list, and element order is kept. On the writing side, null lists omit the key and empty lists write it. Null elements are dropped. emailBody and invoiceNotes are written only when non-null. jobId is always written, 0 when no work record was found. Dates go to the converter even when null.

The other generated mappers, CustomField, Equipment and JobDetails among them, get the same treatment so the codebase stays consistent. Any mapper left on g_2 would no longer match the base signature.

A test should round-trip an InvoiceRequest through LoganSquare and pin down several cases. First, a null documentIds list is absent from the output while an empty one appears as an empty array. Second, ["a", null, "b"] serializes to two ids. Third, jobId appears as 0 when unset. Fourth, parsing JSON null for a list field yields a null list. Fifth, an unknown field is ignored. Sixth, a top-level non-object input returns null.